The test that checks each mod block has a matching block item currently scans every registered block key and filters by the "cavesanddepths:" prefix itself. Other checks in the same test class already collect the mod's own entries through a shared helper. This one should do the same, so the test reads consistently, stays simple to maintain, and keeps asserting the same thing for every mod block.

Right now eachBlockHasItsItemUnderItsIdBesideTheOwnItems walks all of ForgeRegistries.BLOCKS.getKeys(). It keeps only the ids whose string starts with "cavesanddepths:" and looks each block up again with getValue. Then it asserts that the block's item (m_5456_) is the same object as the BlockItem registered under the id's path (m_135815_). The line just above already uses modEntries(ForgeRegistries.ITEMS) to count the mod's 97 items, so there is already a helper that gathers the mod's entries from a registry. I'll iterate modEntries(ForgeRegistries.BLOCKS) directly. That drops the hand-written prefix check and the second lookup. For each block I'll get its key back with ForgeRegistries.BLOCKS.getKey and use that for both the item path and the failure message.

I'm assuming modEntries filters by the mod namespace the same way the string prefix does. I still need to check that, because if the helper matched more or fewer entries the set of blocks under test would change. The loop element is now typed as Block, so the file needs to import net.minecraft.world.level.block.Block. The assertions themselves stay as they are: the same-instance check against the BlockItem cast, and the specific class checks for copperdoor and coppertrapdoor after the loop.